Converting an org unit value object to its signature-service counterpart through getSigOrgUnitInfoVo drops the description, type and update time. Only the name, OU id and account info come through. Callers on the signature side see incomplete org units and need every field carried over.

Right now getSigOrgUnitInfoVo builds a new com.peltarel.np.sig.common.vo.OrgUnitInfoVo and sets only the name. It converts ouId and orgAccountInfoVo only when they are non-null, through their own getSig... methods. The comment says only name, OU id and account info are copied, but the target object presumably has slots for description, type and updateTime, and leaving them empty loses data on the way across. The fix is to copy those three fields directly with setDescription, setType and setUpdateTime, and to change the comment so it says all fields are copied.

Those three are plain values, so I copy them as they are with no null guard. A null stays null, which is the same as leaving it unset. The null checks stay only on the nested objects that need conversion. I should check that type and updateTime have the same Java types on both classes. If type is an enum or class from a different package, it would need converting too. A test should fill in every field, convert, and assert that description, type and updateTime match. It should also check that null nested values still leave ouId and the account info unset.